The constructor parameters of EmbeddedYouTubeChromeClient are declared as mutable properties even though the class never reassigns them. This is misleading and invites accidental rebinding. They should be read-only, matching the similar disposer helpers that hold the same kind of references.

EmbeddedYouTubeChromeClient takes three MutableState references, for the overlay view, the fullscreen view and the fullscreen CustomViewCallback, and stores each as a private var. The class is meant to write through these holders, by setting their values in onShowCustomView and onHideCustomView, not to swap the holders themselves. The var keyword therefore adds nothing. It also implies the references might change, which could let the client drift away from the Compose state that the composable reads. I still need to check the method bodies to confirm they only assign .value and never the fields.

I'll make all three private val. The other option, dropping the property modifiers entirely, doesn't work because the callbacks use the fields after construction. WebViewDisposer and LifecycleObserverDisposer have the same pattern, so I'll change them in the same way. Behaviour doesn't change. The compiler check is enough, and an existing fullscreen enter/exit test, if there is one, should keep passing.